When a video's download formats are listed, each media item shows only its title, and that title is already the post's name. Users cannot see what the video looks like or how long it is. Show the stream's thumbnail and duration instead, when the extractor provides them.

Today toMediaItem builds a single Media with id 0 and details.name as its title. ShowResults then prints that title above the format rows. formatTask also puts media.title first when it picks a filename. The id is never meaningful, and the title repeats what the post already says. Meanwhile details carries a duration and thumbnails that go unused. I am reshaping Media to hold duration and coverUrl in place of id and title. That beats adding fields, because the old ones carry nothing useful.

The extractor's duration is in seconds, with -1 for unknown. I clamp it with maxOf(..., 0) and multiply by 1000, so Media holds milliseconds and 0 means unknown. The cover is the first thumbnail's url, which may be null when there are none. ShowResults has to render a row only when a cover or a positive duration exists. It loads the cover with GlideImage. formatTask has to drop media.title from the filename fallback. Any other callers of the Media constructor probably need a look too. Tests should pin down the -1 case mapping to 0, the seconds-to-millis conversion, and the empty-thumbnails case giving a null cover.